On the friends screen the tab indicator under Friends / Follow / Fans jumps before it slides. The jump happens when switching tabs, whether by swiping the pager or tapping a tab. The indicator lands in the right place on the new tab, but each animation begins a little to the left of where the indicator actually sits, so it visibly snaps sideways first. The fix should make each transition start exactly where the indicator currently rests on the old tab, so the movement is smooth. This applies both to page swipes and to tab taps.

The cursor under the three tabs is moved with TranslateAnimation and setFillAfter, so its resting position is whatever the last animation's end X was. Every end X is computed as a page multiple plus offset. In the page-change listener that is step times the target page plus offset. In the click handler for R.id.friend, R.id.follow and R.id.fans it is one times the target plus offset. The start X, however, is only step or one times currentPage, with no offset. So every animation begins offset pixels to the left of where the previous one left the cursor. That is the snap users see before the slide.

The simplest consistent fix is to add offset to the start value in all six places. That way the start and end use the same formula, based on the page index. The start still depends on currentPage holding the old page when the animation is built. In the click handler currentPage is reassigned only after the animation is constructed, which is correct. In the listener I rely on the same ordering, and the comment there says so. I want to keep that assumption written down rather than change it.

One alternative is to drop offset from the end values instead. That would move the cursor's resting position away from where it is probably meant to be centred under each tab. Another is to read the view's current translation. But fill-after animations don't change the view's real position, so the page-index formula is the reliable source.

Edge cases include tapping the tab that is already selected. Start and end are then equal, so there is no visible movement, which is fine. The listener uses step and the click handler uses one. I should check that both are the same width, or the two paths will still disagree. A test should check that, for every pair of old and new pages, the start X equals the previous end X. It should do this for both swipe and tap, including a tap that follows a swipe.